The main navigation code calls FragmentManager, FragmentTransaction, BackStackEntry and Fragment through short, unclear method names such as d0(), h0(), r0(), q0(), i0(), a(), j2(), o(), u(), t(), e1(), i(), z(), k() and e0(). These are not the library's public names, so the navigator is hard to read and probably does not build against the standard AndroidX fragment API. It should use the library's public method names and behave exactly as it does now: opening pages, finding the current fragment, finding the top back-stack fragment and resetting the stack on a root page.

The navigator does three fragment jobs. It finds the fragment in a container by id. It finds the top back-stack fragment by reading the last entry's name and looking up a fragment with that tag. It opens a page by creating the BaseFragment subclass, attaching args if present, and replacing the container's contents, using the class simple name as the tag. When isDirty is set, it records the root page on MainActivity and pops the whole stack with flag 1. Otherwise it adds the transaction to the back stack under the simple name and sets transition 4097. Either way it commits and then runs pending transactions at once. Each step goes through an unclear short name, so I have to map every call to its public meaning, for example d0 to getSupportFragmentManager, h0 to findFragmentById, and e1 to popBackStack.

I only rename the calls. I do not restructure anything, because any drift in behaviour would change how the back stack works. I keep the numeric arguments 1 and 4097 exactly as they are rather than swapping in named constants, so the values passed stay identical. The tag lookup depends on the back-stack name matching the tag given to replace(). Both use fClass.getSimpleName(), so getName() and findFragmentByTag() keep lining up. With an empty stack the lookup gets an empty string and probably returns null, as it does now. The null checks and the NullPointerException catch stay in place.

The same kind of renaming is needed in ToolbarManager for the AppBarLayout, ActionBar and Toolbar calls, and other callers probably need a look too. A test should pin down four things. Opening a page puts a fragment tagged with its simple name in the container and passes its arguments through. A non-dirty open adds a back-stack entry that the top-fragment lookup resolves. A dirty open empties the back stack. The container lookup returns the fragment that was just shown.